The package list adapter is hard to read because its local names say nothing about what they hold. The row view in getView is called "vi", the current item is stored in a field called "tempValues", and the ripple listener casts the activity into a variable named "packageA". Anyone reading or reviewing the binding logic has to decode these names before they can follow it. The names should describe their roles: the row, the package model being bound, and the package activity. How the list looks and behaves must stay exactly the same.

Right now getView takes convertView, casts it to RippleView into a local called vi, and inflates essential_package_layout when convertView is null. In that case it builds a ViewHolder from the inflated view's children and tags the view with it. Otherwise it reads the holder back from the tag. For each item it loads data.get(position) into the field tempValues. It sets the header, description, price and duration text, and it sets the image by resolving a drawable name through res.getIdentifier. It then attaches a new OnRippleCompleteListener(position) and returns vi. Inside the listener, onComplete casts activity to PackageNew as packageA and calls onItemClick(mPosition).

Nothing is broken here. The need is readability. "vi", "tempValues" and "packageA" are placeholder names that hide their roles. So I rename vi to row, tempValues to packageModel, and packageA to packageActivity. Each name then says what the thing is: the row view, the PackageModel being bound, and the PackageNew activity.

I could make tempValues a local inside getView instead of a field, since it is reset and reassigned on every bind and is only used within that method. That would be a real improvement. It also changes the class's shape and needs a check that nothing else reads the field. The same goes for dropping the redundant assignment to null just before it is overwritten. I am keeping this change to a pure rename, so the field stays a field and the null assignment stays. Those cleanups can come later on their own.

The main risk with a rename is missing an occurrence. Every use of vi has to become row: the inflate result, each of the five findViewById calls, setTag, getTag, setOnRippleCompleteListener, and the return. Leaving any one behind would fail to compile. That is at least a useful guard. Every tempValues reference in the else branch must also change, including the one inside the drawable-name concatenation, which is easy to overlook. The field declaration near the top must change along with its uses. The "No Data" branch never touches the model, so nothing changes there.

The field keeps its default visibility, so something else in the package could reference tempValues directly. Since the field is not private, I should probably search the project for that name before settling on the rename. The local variables have no such exposure. The comments about the RippleView root, getIdentifier returning 0, and the per-bind listener all still hold as written.

No behaviour changes, so a test should pin down that binding is unchanged. It should check that a non-empty list fills header, description, price and duration from the model at that position. It should check that a recycled convertView reuses its holder instead of inflating again. It should also check that completing the ripple on a row calls onItemClick on the activity with that row's current position, including after the row has been recycled to a different position.